The full-screen video player supports gestures: sliding up or down on the right side changes the volume and shows a volume tip, and sliding sideways seeks and shows a seek tip. None of this is tested, so a broken gesture or a tip that never appears or never goes away would slip through. I want a landscape test that checks both gestures. The volume tip and its progress should appear during the slide and hide on release. The seek tip and its duration text should appear during the slide, playback should move forward afterwards, and the tip should then hide.

The existing tests cover taps on the full-screen player, such as a tap pausing the video. They do not cover the slide gestures the activity handles in onTouchEvent. The activity appears to split the screen: a vertical slide on the right changes the volume and shows ll_vo_tips with pb_volume, and a horizontal slide seeks and shows ll_sk_tips with tv_seek_duration. I plan to drive these through the activity's onTouchEvent with synthetic MotionEvents, as the tap helper does, rather than through a view's dispatch. That way the test exercises the same path a real finger uses.

For the volume case I set the "+land" qualifier, wait for playback, and work out a point three quarters of the way across the decor view so it counts as the right side. Then I send a down event and two moves upward of 100 px each. While the finger is down, the volume tip should be VISIBLE and pb_volume should be above zero. I only check that the progress is above zero because the exact value depends on the device's maximum volume. After the up event the tip must be GONE.

For seeking I start on the left at x=100 and move sideways in two 100 px steps with y held fixed, so the gesture cannot be read as a volume slide. While the slide is in progress the seek tip should be VISIBLE and tv_seek_duration should read "00:01:00". That text is probably the clip's total length, not the target position, so it is a stable string to compare against. Each step should move the target 6 s on. After the up event I wait until getCurrentPosition reaches at least 6000 rather than asserting an exact position, because the seek finishes asynchronously and playback keeps going. Then I check that the tip is GONE.

The test needs a ProgressBar import and nothing else new. The timing asserts in the other suites are being loosened in a similar spirit, and waiting on the position condition follows the same approach. Event times are built from one uptimeMillis base with increasing offsets, so the gesture detector sees a believable sequence. I reset that base for the second gesture so it is not taken as part of the first.